The chart view's drawing code sets every paint colour with a raw negative integer such as -16777216 or -65536. A reader can't tell black from red without a comment listing the values, and that comment can drift from the code. The tick loops for the two arms also use a different counter name from the vertical bar's tick loop, which makes similar blocks harder to compare. The drawing code should say which colour it uses, with the tick loops consistent. The rendered chart must look exactly as it does today.

The drawing routine switches its two Paint objects between black, white, red, yellow and green many times: black outlines and ticks, white tracks and the hub, a red bar with red value labels, a yellow right arm and a green left arm. Every call passes an ARGB int written as a signed decimal: -16777216, -1, -65536, -256 and -16711936. Only one comment, just before the yellow fill, explains them, and it sits far from most of the calls it explains.

I want to replace each literal with the matching constant on android.graphics.Color, which means adding that import. The values are the same: Color.BLACK is 0xFF000000, or -16777216. WHITE is -1, RED is 0xFFFF0000, or -65536. YELLOW is 0xFFFFFF00, or -256. GREEN is 0xFF00FF00, or -16711936. So every setColor call gets the same int it gets now, and no pixel should change. I'll check each value, in particular that GREEN is the full-intensity 0xFF00FF00 and not a darker green, because a mismatch would quietly recolour the left arm. I'm not changing the colours themselves, only how they are written.

I'm choosing the framework constants over hex literals like 0xFF000000 or my own static fields. Hex is clearer than decimal, but the reader still has to decode the channels. New fields would add names that only repeat what Color already offers. With named constants, the long comment listing the ints has no purpose, so I'll shorten it to a line about which part gets which colour: the bar red, the right arm yellow, the left arm green. That fact still helps, because the red, yellow and green fills are set in different places in the routine.

While I'm in the file, I'll make the two arm tick loops use t as their counter, like the vertical bar's tick loop, instead of r. Each loop declares its counter inside its own for header, so reusing the name can't clash. I have to rename every use in the long drawLine expressions, both the 5 px branch and the 10 px branch, plus the `!= 10` test that picks the longer middle tick. If I miss one, it won't compile, since r goes out of scope. The bounds stay 0 to 20 inclusive (t < 21) and the lengths stay 5 and 10, so the ticks land where they do now. The scores and labels setters in the score chart view are also getting their underscore-prefixed parameters renamed. That is the same kind of naming cleanup with no behaviour change, but I'll check any callers or docs there that mention the old names.

There are few edge cases because the logic doesn't change. I'm not reordering the stroke-then-fill steps for the rings and hub, or the order of the textPaint colour switches. For example, the red value labels still come after their fills, and black is set again before the texts by the arms. Only the expressions passed to setColor, the colour comment and the arm tick loop counters change.

The best test is a rendering comparison: draw the view into a bitmap-backed Canvas at a fixed size, with sample values such as 0, 50 and 100 and a few between. Then check that the result matches a snapshot taken before the edit. It would also be cheap to assert that a few sample pixels have the expected colours: the red bar's fill, the yellow and green arm fills, the white hub and the black outline. That ties the named constants to what the view actually draws.